The Dagger factory that supplies the media UriNavigator has provider fields and parameters whose names do not match what they hold. The ProductDetailNavigation provider is called "media", the LibraryNavigation provider "settings", and the UserRepository provider "uriSource". The static provide method's parameters are just as misleading. Anyone checking that the arguments reach OpenStoreModule in the right order has to translate every name back to its type, which invites mistakes. I want each field and parameter named after the type it carries. Behaviour, public signatures and argument order must stay exactly as they are.

Right now MediaUriResolverFactory holds three providers: mediaProvider for ProductDetailNavigation, settingsProvider for LibraryNavigation, and uriSourceProvider for UserRepository<?, ?>. get() resolves all three on every call and passes them positionally to the static provideMediaUriResolver. That method forwards them to OpenStoreModule.provideMediaUriResolver and wraps the result in Preconditions.checkNotNullFromProvides. There, the parameters are called mediaNavigation, settings and uriSource. The comment in get() warns that argument order must match provideMediaUriResolver. That warning is hard to act on when a "settings" value is really library navigation and a "uriSource" is a user repository.

The fix is a pure rename. Each name should come from its type: productDetailNavigationProvider, libraryNavigationProvider and userRepositoryProvider for the fields and for the constructor and create() parameters. For the static method's arguments, the same names drop the Provider suffix. That follows the usual Dagger factory convention, so reviewers can compare names against types at a glance. I could instead add comments that map each odd name to its type. That leaves the confusion in place, though, and the names are local to this class, so a rename is cheap. The existing comments about resolving providers on each call and about null checks still hold and stay as they are.

Types, the order of the three arguments, the public static signatures of create and provideMediaUriResolver, and the null-check wrapping all stay unchanged. Parameter names are not part of Java binary or source compatibility for positional callers. Callers of create() or the constructor should therefore be unaffected. I'd still grep for anything reflective or generated that might rely on parameter names, but that seems unlikely. The order must hold in three places: in get(), in create() passing to the constructor, and in the call to OpenStoreModule. Since every type in those calls is distinct, a wrong order would probably fail to compile anyway.

There is no behaviour to test beyond what already exists. At most, a test can confirm two things. First, get() returns whatever OpenStoreModule produces for the three supplied dependencies. Second, a null return from the module still throws and is not injected. A clean compile plus the existing injection tests should be enough.